The network layer in UserApi is nearly impossible to maintain. Every request goes through calls on classes with opaque one-letter names, such as c.i.b.a.a_2.b(), request.a(url) and .a().b(callback), and the callback type for raw-string endpoints is just as unreadable. Nobody can tell what a line does without digging into those classes. Each request in UserApi should be written against the HTTP client library's readable builder and string-callback API. The URLs, tagging and query parameters must stay as they are, so callers and ResponseCallback subclasses keep working unchanged.

Every method in UserApi repeats the same four steps. It obtains a request builder from c.i.b.a.a_2.b(), sets the URL with a(String), sets a tag with a(Object), then casts to c.i.b.a.b.a_2 and calls a().b(callback). From the shapes I read these as get(), url(), tag(), build() and execute(). exchangeReward also calls a(key, value) five times to attach dk, shopid, name, phone and address. loadShopList, exchangeReward and loadExpress take a callback of type c.i.b.a.c.b_2. The others take ResponseCallback<T>, which currently extends that same class.

The problem is readability, not behaviour. Overloaded single-letter methods mean a(url) and a(this) look identical at the call site. I'm replacing them one for one with the okhttputils API: OkHttpUtils.get() returns a GetBuilder, then url(), tag(this), addParams() for exchangeReward, and build().execute(callback). The raw-string methods take StringCallback. I'm keeping the existing shape, including the local variable and the now-redundant cast to GetBuilder, so the diff stays a literal translation and is easy to review.

There is a new ad.util.OkHttpUtils with an asyncGet helper, and that is the obvious alternative. It hands back a raw okhttp Response, though, with no tag and no hook into ResponseCallback's string-to-Gson parsing. Every caller would need rewriting, and request cancellation by tag would be lost. The two classes share a simple name, so UserApi has to import com.zhy.http.okhttp.OkHttpUtils explicitly and must not pick up the ad.util one.

Several other things have to move with this. ResponseCallback must extend StringCallback and override onError(okhttp3.Call, Exception, int) and onResponse(String, int), or none of the typed methods compile. Its type resolution switches to $Gson$Types.canonicalize, and GsonUtils moves to Gson and GsonBuilder. ShopFragment's anonymous callback becomes a named ShopListCallback extending StringCallback. ShopListToken needs a name it can refer to, and it extends TypeToken. MTaskFragment passes a ResponseCallback<UserBean> to loadShopList. That still compiles because ResponseCallback is a StringCallback, but it parses the shop list as a user. It probably meant loadUserInfo, so I'll fix that while I'm there. Other callers of loadExpress and exchangeReward with raw callbacks still need checking.

On edge cases, tag(this) is always the UserApi instance. It looks like a singleton given getInstance(), so cancelling by tag would cancel every UserApi request, exactly as it does now. In exchangeReward, name, phone and address come straight from user input. I'm relying on GetBuilder to URL-encode them when it appends them, and that is probably what the old builder did too. A null value is worth checking. The signed endpoints build their query string by hand through ParamSigner, and that stays untouched.

A test should check that each method produces a GET to exactly the same URL as before, including the signed query. It should confirm that exchangeReward's five parameters appear on the query, and that the tag is the UserApi instance. It should also cover callbacks. A ResponseCallback<UserBean> should get onSuccess with a parsed bean on a valid JSON body, and onError on malformed JSON or transport failure. A StringCallback, such as ShopListCallback, should receive the raw body string.